The Dagger factory for the room video wiring does not agree with the class it is supposed to build. VideoViewBridge_Factory still declares that it produces a VideoViewBridge and asks for its scope through an unclear type, M_2. The rest of the room graph expects a RoomVideoCoordinator that is built with a plain kotlinx CoroutineScope, and the room lifecycle code already takes a RoomVideoCoordinator. The factory should create and return that coordinator with a standard coroutine scope, so the dependency graph lines up and the room screen's video setup keeps working.

Today VideoViewBridge_Factory implements Factory<VideoViewBridge>. It holds five providers: RtcFacade, VideoViewManager, RtcEventRouter, RoomStateManager, and a scope provider typed as Provider<M_2>. Its get() resolves them in constructor order and passes them to newInstance. newInstance calls new VideoViewBridge(...) with the scope last. Both the constructor and the static create method also take Provider<M_2>.

The mismatch is in types, not in logic. The lifecycle factory's newInstance already receives a RoomVideoCoordinator parameter. The sibling factories for RoomInviteManager, RoomShareManager, the connection service and the lifecycle service are all moving their scope types from AppScope, IoScope and similar to kotlinx.coroutines.CoroutineScope. This factory still names the old product type and the unclear M_2. It will not line up with a graph that binds CoroutineScope and asks for RoomVideoCoordinator.

The lightest fix is to keep the factory class name VideoViewBridge_Factory and change only what it produces and what it consumes. The Factory type parameter, the return types of get() and newInstance, the constructor call and the scope parameter type in the constructor, create and newInstance all change. The lifecycle and connection sibling factories keep their names while their product types change, for example RoomLifecycleServiceImpl_Factory producing RoomLifecycleController. So renaming this class is not needed here, and renaming it would probably mean touching every component that refers to it. The argument order stays exactly as it is: rtcController, videoViewManager, rtcCallbackRouter, stateManager, scope. The existing comment already warns that this order has to track the constructor. I will also update the comment text so it names RoomVideoCoordinator.

There is one edge case. Dagger resolves CoroutineScope through a qualifier. The invite and share factories carry @QualifierMetadata("com.dratera.biubiuclubchat.di.ApplicationIoScope"). This factory's annotations need a check to see whether the scope parameter needs a similar qualifier. With a bare CoroutineScope binding, the graph could pick the wrong scope or fail to resolve. I also need to confirm that RoomVideoCoordinator really has a constructor that takes (RtcFacade, VideoViewManager, RtcEventRouter, RoomStateManager, CoroutineScope) in that order. I also need to confirm that the M_2 import is not used anywhere else in this file.

Other places will need changes too. Any component or module still asking for VideoViewBridge needs a look, and so does the binding that supplies the CoroutineScope. A test should build the factory with stub providers and confirm that get() returns a RoomVideoCoordinator. It should also check that each provider's value, including the scope, reaches the matching constructor parameter, which pins down the positional order.